The difficulty selection screen no longer builds. It references names that the shared helpers don't provide under the names it uses: the analytics import, the view-id holder, the FontHelper calls for text views and the Next button, and the guarded click on Next. Sibling screens (game play, statistics, daily puzzle) have the same drift, and each uses its own spelling for the same helpers. This screen should compile again against the current helper names. Its behaviour must stay the same: the app font on every label, one game launch per Next tap, and the same analytics event.

This activity binds its views through an imported `ViewIds` holder, logs through `analytics.Analytics`, and styles its labels with `FontHelper.applyTypeface` on about twenty TextViews. It styles the Next button with `FontHelper.applyButtonTypeface`. The Next click goes through `ViewClickHelper.onGuardedClick`, which wraps a `Callback` so repeated taps do not start several game screens. None of the logic is wrong. The problem is the names: the packages and helper methods it points at do not line up with what the shared helpers expose.

The sibling activities show the same drift. Game play calls `ViewClickHelper.animateClick`, the daily puzzle screen calls `ViewClickHelper.handleClick`, and this one calls `onGuardedClick`. All of them are the same guarded-click helper under three names. Analytics is imported from a bare `analytics` package, and `ViewIds` comes from `ui` here but from `ids` elsewhere. I want one vocabulary across the screens. I'll use `app.analytics.Analytics`, `ViewClickHelper.onViewClicked`, and on FontHelper an `applyTextViewTypeface` for text views and an `applyTypeface` for the button. I still need to check FontHelper's declarations to confirm `applyTypeface` takes a Button. If it is an overload on a wider view type instead, the button call still resolves, but I want to be sure it applies the same font the old button-specific call did.

For the view ids, I'll alias the generated resource ids rather than keep a hand-written `ViewIds` object: `import com.selrivio.puzzle.sudoku.R.id as ViewIds`. Every existing `ViewIds.tv_level_name`-style reference keeps working unchanged, and the ids come straight from the layout instead of a parallel holder that can fall out of sync. `R` is also imported directly, and the `when` branch in `onClick` still matches on `R.id.btnOnDifficultyNext`. Both forms resolve to the same generated constant, so the alias and the direct reference can coexist without changing the match. Rewriting every call site to use `R.id` directly would work too, but it touches far more lines for no behavioural gain.

Each rename is mechanical, but I have to be careful with the two FontHelper calls. The old `applyTypeface` meant "text view", while the new `applyTypeface` is the button call. If I only renamed the button call and left the TextView calls alone, they might still resolve against the wrong overload, or fail to compile. So all twenty-one TextView calls move to `applyTextViewTypeface`, and only the `btnOnDifficultyNext` call becomes `applyTypeface`. The Next handler keeps the same `Callback` body and the same `Analytics.logEvent("NextInDifficultySelection", ...)` call; only the `ViewClickHelper` method name changes.

Beyond this file, the statistics, game play and daily puzzle activities need the same import and helper renames. Game play also moves to the game model's renamed methods (`inputNumber`, `toggleNotes`, `clearCell`, `isCompleted`). The daily puzzle screen uses `GamePlayActivity.EXTRA_DAILY_PUZZLE_DATE` for its extra key, and that key has to match what GamePlayActivity declares. Any other screen that still imports `ids.ViewIds`, `ui.ViewIds` or the bare `analytics` package probably needs the same treatment, so I'll search for those imports across the project.

The first check is that the module compiles with every screen on the new names. Beyond that, a UI test on this screen should confirm three things: every label and the Next button carry the app typeface, a rapid double tap on Next starts the game screen only once, and the "NextInDifficultySelection" event is logged once per accepted tap. A quick check that the previously saved difficulty is still ticked on reopen guards against a broken id lookup from the new alias.